ProgramContentJobTest and ContentJobTest each keep their own identical private helpers. One finds a TextView showing exact text in a view tree, the other reaches the app's database at a path. The two copies can drift apart. One shared version should serve both tests.

ContentJobTest has a private find that walks a view tree recursively. It returns the first TextView whose text content equals the given string, or null. It also has a private appDatabase that goes from DbReferences.Content.INSTANCE.noneReference() to the root and then to the given child path. ProgramContentJobTest has the same two methods copied word for word. Any fix to one copy, for example how matching works or which database reference is used, would have to be made twice.

I'll make both helpers public static in ContentJobTest and document find. ProgramContentJobTest then drops its copies and static-imports them. I could move them into a new test utility class instead, but reusing the existing class is the smaller change. ProgramContentJobTest then no longer needs its ViewGroup, DbReferences and DatabaseReference imports, though it probably still uses View and TextView. Behaviour stays the same, so the existing tests in both classes passing is enough of a check.